The app-start test saves a screenshot of the main screen to target/ghostapp.png, but drawing the view tree by hand onto a bitmap does not give a true picture of what the window shows. The saved image should match what is really rendered on screen.

Right now the test makes an ARGB_8888 bitmap the size of the decor view's root and calls root.draw on a Canvas over it. That is a software re-draw of the view hierarchy, not a capture of the window's rendered output, so what lands in the PNG probably differs from what the activity actually shows. I would rather capture the window's rendered pixels with PixelCopy. For that I set Robolectric's native hardware-rendering screenshot property first, before the request.

PixelCopy is asynchronous: it reports back through a callback on a Handler. I post that to the main looper and idle the looper, so the copy has finished before the bitmap is compressed to PNG. The callback currently ignores the result code; checking it for success later would make a failed copy show up as an error rather than a silent blank image. Probably the test environment also needs an SDK level that supports window PixelCopy, which still needs a look. A test should pin down that the written PNG has the window's real dimensions and is not empty.